Every ACL command class reads its host error code with the same two-line pattern: fetch an Object from the COBOL parser, then null-check it before calling toString. The boilerplate is repeated across many classes. It should become one clear, standard expression per class, with no change in behaviour.

In ACLForeignExchangeRate, the code after the inbound read pulls FX-RATE-RETURN.FX-RATE-ERROR-CODE from cobolParser into a temporary Object. It then turns that into a String, using a ternary that keeps null when the field is missing. The null result matters, because the next branch tests errorCode == null and, per the comment, releases the connection and destroys the parser on every path. The same hand-written ternary sits in the statement, deal, payment, transfer and rate classes. I want one idiom everywhere.

Objects.toString(value, null) does exactly this. It returns null for a null input and otherwise value.toString(). Using the single-argument Objects.toString or String.valueOf would be wrong, because both turn null into the string "null". The errorCode == null branch would then never fire and the comparison against host codes would change. So the explicit null default is essential. Each touched file needs the java.util.Objects import. A test should check that a missing code still takes the null branch and that "000" and other codes pass through unchanged.